The comments in the test suite label each test with a "Job N" number, such as "Job 3" or "Job 4". The menus tests carry these too, and other test classes use them in comments, in Javadoc and as method-name prefixes like job8_. The numbers point at an outside list that a reader of the tests cannot see, so they explain nothing and will drift out of date. The tests should describe what they check in plain words, with no job numbering.

In MenusTest, the comments above most tests start with a job label. "Job 3: the start menu…" sits on serviceButtonsShowTheirMenus, and "Job 3 after a rotation…" sits on the recreated-screen test. "Job 4" and "Job 5" head the disinfection and wash tests. sanitizationByHandGoesToTheHandTimer and sanitizationOverBluetoothGoesToTheMachine have only "// Job 6" and "// Job 7". The number is the only part that ties to nothing a reader can check. The rest of each comment already says what the test covers.

So I strip the "Job N:" prefix and keep the descriptive sentence. The rotation comment leaned on "Job 3" as its subject, so I rewrite it to name "the service screen". The bare "Job 6" and "Job 7" comments say nothing once the number goes, and the method names already describe those tests, so I delete them rather than invent new text. Renumbering or adding an index of jobs would keep the coupling I want to drop. No test logic or assertion changes.

The same cleanup has to happen in the other test classes for consistency. ConfigTest, StringUtilsTest, TextUtilTest, MainActivityTest and ControlTest have comments to reword. TerminalTest has a Javadoc to reword and methods like job8_listsBondedMachineAndRowOpensTerminalWithOrder to rename without the prefix. Renaming test methods changes how they show up in reports, but nothing else calls them. Nothing new needs testing. The suite should simply still compile and pass, and a quick search for "job" afterwards should find no leftover labels.